The click handler for the phone input on the welcome screen keeps several local aliases of the same screen object. `context` and `textContext` both hold `this.proxy.context`, and `screen` and `target` both hold `this.proxy`. A reader then has to confirm that the two arguments to the error message, or to the request preparation call, really refer to the same thing. I want these paths to read directly off the screen reference so the sameness is obvious. Behaviour must not change: the same message, the same stored formatted phone number, and the same prepare call.

Today the error branch copies `this.proxy.context` into two locals, `context` and `textContext`. It then calls `AppUtils.showMessage(context, textContext.getString(2131756631), 2)` in both parity branches. Later, `screen` is set to `this.proxy`, the phone input text is read through it, and `screen.phoneNumber` is assigned the output of `AppUtils.formatPhone`. Then `target` is bound to `this.proxy` again, and `AppUtils.prepare(target.request, this.proxy.request)` runs. Every one of these aliases is the same object as `this.proxy` or its context. The comments already have to explain that "target and this.proxy are the same screen". That is the readability problem.

I intend to drop the four locals and reference `this.proxy` directly. I prefer this to keeping a single `screen` local. Once everything goes through `this.proxy`, the two `prepare` arguments and the two `showMessage` context uses look identical at a glance, and the explanatory comment can be shortened. I keep the parity branches and the counter arithmetic exactly as they are, because they have no visible effect on these calls and restructuring them is out of scope.

The one thing to check is whether `this.proxy` could be reassigned between the old alias points and the calls. Nothing in these sections assigns it, so evaluation stays equivalent. A test should confirm three things. First, the error path still shows the string for resource 2131756631 with flag 2. Second, `phoneNumber` ends up holding the formatted text. Third, `prepare` receives the same request object twice on both branches.